The ignored-apps screen does not build cleanly against the current RecyclerView library, because its list layout manager is set up with a bare number where a context is expected. The screen's back button also still relies on an older shared click listener that the other detail screens are dropping. The screen should open, show the ignored apps as a normal vertical list, and go back like its sibling screens.

In `IngnoreAppListActivity.onCreate` the recycler view gets `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` takes a `Context` in its constructor, not an int, so this call does not match the library. The `1` was probably meant as the vertical orientation constant. I'll pass `this` instead: the one-argument constructor already lays items out vertically and not reversed, so an explicit `(this, VERTICAL, false)` adds nothing. The back button is wired with `IndexedClickListener2(7, this)`. `DisplayActivity` and `AppDetailsActivity` are moving their back buttons to `BackClickListener` with the same index-plus-activity form, so this screen should use that class too with index 7. The old import has to go, or the file stops compiling once the old class is gone.

The rest of `onCreate` stays as it is. That includes the analytics event, the empty view, and reading the saved JSON list, which can be null when the preference key is missing. A check should open the screen with an empty list and with a non-empty one. It should confirm that rows stack vertically, that the empty view shows when it should, and that the back button leaves the screen.